The trade procedures build result stacks with a redundant copy: `new ItemStack(...).copy()` makes a brand-new stack and then immediately duplicates it before use. This happens across the vampire, werewolf, swamp, witch and similar trade button handlers. It is wasteful noise that makes readers wonder whether sharing is a concern. The result stacks should be created once, and trade results must stay exactly the same.

In the vampire trade handler, each successful trade removes the payment from one slot. It then builds a fresh stack, for example of BOTTLE_OF_BLOOD or AMULET_OF_RESERVE, sets its count to the result slot's current amount plus one, and puts it into the result slot. The stack comes from a constructor call that nothing else references, so calling `.copy()` on it only allocates a second identical object and throws the first away. No aliasing is being guarded against. The copy protects nothing, because the new stack is never shared before `setCount` and `set`. I'll drop the `.copy()` and keep everything else. The counts, slot indices, removal amounts and the `broadcastChanges` call stay as they are.

The same pattern appears in the werewolf, swamp and witch trade procedures, so I'll apply the same edit there. That keeps the handlers consistent. Behaviour should not change. A test should pin down that after a trade the result slot holds the right item at the old count plus one, for example 5 becoming 6 and an empty slot becoming 1. It should also check that the fixed-count case, BRAND_OF_STRENGTH at one, and the salmon +16 case still give the same results as before.